In UpdatePasswordActivity, the "forgot original password" link is wired to a method called handleBackClick, but that method opens the find-password screen and has nothing to do with going back. Rename the handler so its name says what it does, and keep the tap behaving as it does now.

The forgotPassword view gets handleBackClick as its click listener. That method only calls ActivityUtils.startActivity with FindPasswordActivity. The name suggests back navigation, which is wrong, and the same misleading name appears in ShopCarActivity and TabMainActivity for unrelated actions. I'll rename this one to onForgotPasswordClick, which fits the existing comment "处理忘记原密码" and the on…Click pattern used by onSubmitClick. I considered leaving the method and only adding a comment, but callers outside the activity would still read a confusing name.

Behaviour stays exactly the same. This is a rename only, and the method stays package-private. UpdatePasswordForgotPasswordClickListener calls activity.handleBackClick directly, so its call and its doc comment must change with it. Since the method is not private, other classes in the package may also call it, and I still need to search for them. A test should check that tapping forgotPassword still starts FindPasswordActivity.